Once the macros are stopped, I can't hold any key that a macro slot uses. While macros are off, the slot keys are forced up every tick, so if I press and hold one of those keys myself, it gets released again straight away. Stopping the macros should release whatever the macros were holding, just once. After that, my own key presses must stay untouched until I turn the macros back on.

Right now, while holdEnabled is false, each slot's key gets released on every tick. The field's doc comment says exactly that, and resetAndRelease calls setKeyState(keyCode.get(), false) with no condition. That is correct on the first tick after stopping, because the macro's own press has to be undone. But the release keeps firing on every tick after that, so it overrides any press the player makes on the same key. The slot can't tell "I pressed this" apart from "the player pressed this."

I'll give each slot a keyDown flag that records the state of its last setKeyState call. resetAndRelease then releases only when keyDown is true. I set the flag after the early return for an open screen, so a press that gets dropped doesn't mark the key as held. A release still goes through and clears the flag. This keeps the per-tick call site as it is. It also avoids the other option of reading the key's current pressed state, because that state can't show who pressed the key. It also covers any path that stops a slot, not only the toggle. Timer and flags are still left for resetForStart, as before. I'll update the doc comments on holdEnabled, on resetAndRelease and in onClientTick so they say the release happens only for keys that a slot still holds.

The test should toggle the macros on and then off, so that all three keys go up on tick 2. It should then simulate the player holding key 90, and check that key 90 ends up down with no further release from the macro.